The search result list still depends on the app's own adapter base class and image-loading wrapper. Those helpers are being retired as the other adapters move to the shared quick-adapter library and Glide. The result rows should build against those libraries and look and behave exactly as they do now. The download button stays hidden. The rating is halved for the domestic channel and shown in Arabic-Indic digits on RTL screens. The icon keeps its loading and error images and its rounded corners.

Today SearchResultAdapter extends AdapterBase and loads icons through ImageLoader, with BitmapOptions wrapping a RoundedCornersTransform(16). In convert it hides download_btn and sets the name, rating and icon. When the channel is "domestic" it shows the star value divided by two. Otherwise, on an RTL locale, it passes the star text through NumberUtils.localizeDigits. The same wrappers are being dropped everywhere. SearchHistoryAdapter, InformationAdapter and PreviewImageAdapter are moving to BaseQuickAdapter and Glide, so this adapter has to follow or it stops compiling.

I map each wrapper call to its library counterpart rather than writing a new local helper. BaseQuickAdapter<AppInfo, BaseViewHolder> keeps the same layout id and the same null initial data. Glide.with(holder.itemView) keeps the placeholder pic_loading and the error image pic_load_error. RequestOptions.bitmapTransform(RoundedCorners(16)) gives the same corner radius. A few call sites change with it. LocaleUtils.isRtlLocale needs to be called as a function, and the icon path is read through getIconPath(). Both accessors probably come from Java-side classes, and that still needs a look.

The constructor parameter becomes nullable, List<AppInfo?>?, to match the other adapters, so callers that pass null can compile. The list is not handed to the superclass, which still receives null, so data still has to be set separately. NumberUtils needs to exist in app.util with a static localizeDigits.

Tests should check that a domestic star of 9 renders as "4.5". They should check that an RTL locale turns "4.5" into Arabic-Indic digits while the decimal point stays, and that download_btn stays gone. The icon request should carry the 16 px rounded-corner transform and both fallback images.